The coin-selection bottom dialog in the mall module still relies on unclear short-named lifecycle and builder calls such as V4, H4, I, X, t and b5. It should use the readable XPopup names that the other dialogs are moving to. The behaviour must stay exactly the same so the dialogs stay consistent and maintainable.

MallMultipSelectCoinDialog overrides V4() to wire binding.c with coinAdapter and a LinearLayoutManager. In onCoinSelected it calls H4() before notifying the listener. Its show() chains I(false), X(true), t(this) and b5() on an XPopup.Builder. These names are unclear. The sibling dialogs are switching to onCreate(), dismiss(), dismissOnBackPressed, isDestroyOnDismiss, asCustom and show(). Judging by those pairings, I(false) is probably dismissOnBackPressed(false), X(true) is isDestroyOnDismiss(true), t is asCustom and b5 is show. I'll map them the same way here, so back press still does not close this dialog.

The rename only works if the base popup actually exposes onCreate and dismiss. If onCreate stops being the real override, the adapter wiring silently never runs, so BaseBottomPopup still needs a look. In onCoinSelected, dismiss must keep running before the listener, whether or not a listener is set, and the inline comment that mentions H4 should be updated to match. A test should pin down four things: selecting a coin closes the dialog, it then calls onCoinSelect with that bean, back press leaves the dialog open, and the list is populated on create.